The APK scanner reads each archive's label, icon and package name through an extension on the context that returns archive info. For this use it should go through a plain helper that takes the context and path and gives back application info ready for the package manager. The aim is one consistent way to read archive metadata across the scanner.

Right now ApkScanner makes three separate calls to the context extension getPackageArchiveInfo(archivePath), each on a context from AppContextHolder.getApplication(). The results go to packageManager.getApplicationLabel, packageManager.getApplicationIcon and appInfo.packageName, so in practice each use needs an application-info object. I want the scanner to import a top-level function from app.packageinfo that takes the context and archive path and returns that application info, or null. That makes the call site plain about its input and output, and the helper can own any setup the archive info needs before the label or icon lookup. The alternative would be to keep the extension and patch its return value inside the scanner, but that keeps the knowledge in the wrong place.

The null checks stay as they are: an unreadable archive still leaves an empty label, a null icon and an empty package name. Other callers of the old extension in app.packageinfo probably need moving too, and that still needs a look. A test should feed in a valid APK and a corrupt one, and check the label, icon and package name for each.